Several order screens misbehave on input a salesperson can easily produce. On the order edit screens a lone "." in quantity or price crashes the screen instead of raising the usual message. On the contract cart edit, saving several copies skips the contract's minimum price check. The mail switch is neither set from the customer's state nor respected when saving. A credit check lets copies through that together exceed the customer's limit. A line's remark must survive a device rotation, and a refresh that can't reach the gateway should show the network message and leave the screen usable.

In ContractOrderEditActivity the save handler checks only that ysdd has text. After that it takes the copies path whenever copyValue is above 1, and that path never compares price with minPrice. So two copies at 100 under a contract priced at 110 are written straight to the cart, while a single line at 100 would be refused. The same path calls Double.parseDouble on kbetr, which throws on "." or on empty text. Nothing checks kwmeng either. The mail switch is not set from isSendMail when the screen opens, and the save stores isSendMail as it stood, so turning the switch off has no effect on mailList. NomalOrderEditActivity has the same switch problem. Its text watchers parse as soon as both fields are non-empty, so typing ".", the first key of ".5", throws.

The smallest sound fix follows the existing save structure. I read the switch into isSendMail at the top of the handler and set the switch from isSendMail when the screen opens. I add T.isNumber checks for kwmeng and kbetr next to the ysdd check, each with its own message. I guard the copies branch with !(minPrice > price) so that a low price falls through to the single-line path's existing minPrice refusal. That means both cases give the same message without duplicating the check. In the normal edit's watchers I replace the length tests with T.isNumber, so a half-typed number leaves the totals alone. On the normal form, the credit check has to count quantity times copies. Two copies of 2400 pass the screen's check only to be split by the gateway. Other files in that area still need a look.

For the tests, OrderTest needs a few helpers first. The copy dialog sequence moves into a copies helper because two tests need it. A mailFlags helper reads mailList off every CartTable line. contractScreen gathers the login, the picker and the wait for contracts, which the existing contract test shares. AppTestBase gets recreate, which rebuilds a screen through its controller, and awaitFailure. awaitFailure waits for the error_message dialog and asserts that BaseActivity's loading view is gone. OrderSearchTest gets its own searchScreen helper and a test for "." and network failure.

The normal order test changes what it asserts. Two copies of 20 must now be refused with error_overflow. Two copies of 12, with the switch that starts on for chen turned off, must leave two cart lines flagged "0". The make screen must show 2880.0, and both lines must send with order_success. A new material test types "." and expects error_kwmeng. It then restarts the gateway so that white cement is no longer priced at factory terms, refreshes the material picker, and expects one row. After stopping the gateway it expects the failure to show.

The contract cart test types "." in the add dialog and expects error_count. It then adds a line with the remark "後門 卸貨" and rotates the screen. The cart line must still be there and its edit screen must show the remark. Empty quantity, "." and empty price must each bring their message. Two copies at 100 must bring error_minprice. Saving at 110 with mail off must finish the screen, flag both lines "0", and store bstkd as "貨運 後門 卸貨".

The edge to watch is that remark with an inner space. bstkd joins the transport name and the remark with a space, so GetOrder has to split at the first space only, or the remark loses its second word. I update the comment there, and the bstkd assertion pins the stored form. The customer refresh test also gains a stopped-gateway refresh, so that a failed request cannot leave the picker stuck behind the loading view.